Many list screens repeat the same hand-written list adapter code: item count, item lookup, position-based ids, and inflating the row layout when no view is being reused. Only the few lines that fill each row differ. The recent-calls list, coupons, recharge packages, membership records and picture rows all carry this copy. I'd like the repetition gone, so each list only states its row layout and how a row is filled, with every screen looking and behaving exactly as it does now.

In RecentActivity, initAdapter builds an anonymous BaseAdapter over mList. getCount returns the list size, getItem returns the element, getItemId returns the position, and getView inflates R.layout.recent_item through getLayoutInflater().inflate(…, parent, false) when convertView is null, then sets recent_name and recent_time. The other adapters repeat the same four methods. They differ only in layout, in the fields they fill, and in how they inflate: View.inflate with a null root, or LayoutInflater.inflate with null.

I'll move all of this into a generic ListRowAdapter<T> that takes a context, the list and a layout id. It implements the four BaseAdapter methods and calls an abstract bindRow(view, item, position). I prefer this to a ViewHolder-based base class. The existing rows call findViewById directly, so a holder abstraction adds complexity without a clear benefit right now. The one real difference is inflation. The recent list inflates against its parent so the row's root layout params are respected, while the others pass a null root. I'll add a boolean constructor argument for parent-aware inflation and pass true only here, so no screen changes how its rows are sized.

The adapter has to keep the caller's mList reference, not a copy. ListObjActivity probably mutates mList in place and then calls notifyDataSetChanged, and a copy would freeze the list. The base must also pass the item at the given position to bindRow and reuse convertView when it is non-null, since RechargeAdapter resets the selected state on each bind. Tests should check that getCount follows changes to the list, that getItem and getItemId return the element and the position, that a recycled view is not inflated again, and that the recent rows keep their layout params. The remaining adapters already extend ListRowAdapter in the same way.